When a batch's id list row never gets written to the job table, fetching that batch's id list blocks for ever. The caller keeps polling and the task hangs rather than failing. Looking up a missing id list should give up after a reasonable wait and report an error naming the CTS and the batch time, so the task fails visibly.

Right now the method builds the job id from "UDMS." plus ctsName and the time. It then loops without end, doing a Get on the IDLIST family and qualifier and sleeping 2000 ms whenever the value is null. Its only exit is a non-null list. If the writer failed, or the id list was never stored, the thread waits for ever. Since submitJob writes the list just after sending the job, a long wait means the list is lost, not late. I'll keep the polling loop and set a one-minute deadline when the loop starts. When the list is still null once the current time passes that deadline, I throw an IOException with the CTS name and time in the message. The method already does IO through table.get, so it probably declares IOException already. That still needs a check, and so do its callers.

Because the deadline check comes right after a failed read, the last read can happen a little after the minute is up, and it still counts if it finds the list. A test should call getBatchIdList for a CTS and time that never got a list, such as CTS_NAME at time 1, and expect an IOException. It needs a JUnit timeout well above one minute so that a hang shows up as a failure.